In the round-trip flight search screen, the code that handles the preferred-airline picker result stores the airline name in a variable called `prenamemmm`. The name is unclear and makes the code harder to read and maintain. It should get a descriptive name, and the screen must behave exactly as it does now.

When the preferred-airline picker returns, the `prefered_req` branch reads the "name" and "subname" extras. It stores the name on `searchModel` as the preferred airline and the subname as the preferred airline code. It then sets `tv_preferred` to the name and code joined by "-", tags the view with the code alone, and shows `iv_preferred_close`. All of that is fine. The one problem is the local called `prenamemmm`, which says nothing about what it holds. The matching branch in the multi-city fragment has a similarly vague `aname`, so I'll give both the same name, `preferredAirlineName`, to keep the two screens consistent.

I'm only renaming. `preCode` is clear enough, and the unused `getStringExtra("code")` call I leave alone on purpose. No other code refers to this local, so nothing else needs to change. A test should check that after the picker returns, the label still reads name-code, the tag still holds only the code, and `searchModel` still carries the same name and code.